The request use-case factory builds two of its objects against the wrong types. For `passportInitReporterProvider`, the factory casts the event reporter to the `EventReporter` this file already refers to. `PassportInitReporter` now extends `DeviceInfoReporter` and takes the reporting-layer event reporter. For `requestSmsUseCaseProvider`, the factory still builds the old SMS-request class, not the class that now sends the SMS code. These two switch cases need to produce the objects the rest of the graph expects, so that the component compiles and hands out working instances.

The factory switches on an id and constructs one object per case from up to six providers. Each provider result gets a cast. Case 13 builds `PassportInitReporter` and casts `fifthProvider.get()` to `EventReporter`, the plain name this file resolves through its imports. The reporter's constructor takes `com.yandex.passport.internal.report.EventReporter` and passes it to `super` in `DeviceInfoReporter`. If the plain name here resolves to another `EventReporter`, which seems likely, the call does not match the constructor, or the cast fails at runtime. Case 25 constructs `RequestSmsUseCase`. The SMS-code request now lives in a different use-case class, so this case probably names a type that no longer fits whatever consumes that provider.

For case 13, I will write the cast with the fully qualified reporting `EventReporter` at the call site. I won't change the import, because other cases in this file may still rely on the imported name, and I haven't checked them yet. Case 24 already uses this pattern with a fully qualified `FindMasterAccountUseCase`. For case 25, I will construct the replacement use case by its full name. I will keep the same six arguments in the same order: `SendSmsCodeUseCase`, `ContextUtils`, `TokenDefaults`, `GetSuggestedLanguageUseCase`, `CountrySuggestionUseCase`, `CoroutineDispatchers`. That only works if the new class's constructor takes exactly that sequence, so I need to check it.

There are two edge cases. First, the provider wired into the fifth slot for case 13 has to supply the reporting-layer `EventReporter`. If it supplies the other one, the qualified cast only moves the failure to runtime as a `ClassCastException`. The `PassportInitReporter` constructor checks `context`, `androidAccountManagerHelper`, `accountsRetriever`, `disabledChannelsProvider` and `feature` for null, but not the event reporter, so a wrong or missing reporter would not be caught there. Second, whatever reads `requestSmsUseCaseProvider` probably needs its declared type updated to match. The related renames in the global component and the other factories, such as `TvAuthViewModel` and the sloth perform binder provider, must land together, or the graph won't compile.

A test should resolve ids 13 and 25 through the factory with real or fake providers. It should check that id 13 returns a `PassportInitReporter` that is a `DeviceInfoReporter`, and that id 25 returns an instance of the SMS-code request use case. It should also confirm that neither call throws on its casts. A compile-level check that the component's provider types line up would catch any regression in the argument order.